The value that `currentCompositionLocalMap()` returns is held in a variable typed and named `Clock`. That misstates what it is: a composition-local map that is written into the layout node. The code should name it as a composition-local map, so readers aren't misled about which data reaches the node.

In `ResultContent`, the result of `composer.currentCompositionLocalMap()` goes into a local `Clock clock`. That local is then passed to `NodeUpdater.set(UiStatics.setLocalMap, ...)` between the measure policy and the key hash. The type and the name both say "clock", but the source method and the setter say this is the composition-local map. The mislabel is in the declared type. I will retype the local as `CompositionLocalMap` and rename it `localMap`. Nothing about the node updates changes: they keep the same order and the same arguments.

This is not a local rename. `Clock` is probably used the same way elsewhere. `HomeScreenContent` has the same pattern, and `ValueMapper` casts values to `Clock` before reading resource and context keys from them. Those sites need the same type, and I should search the project for any other uses. Whether the return type of `currentCompositionLocalMap` itself must change still needs a look. There is no behavior change to test. The check is that everything compiles and that composition still sets the local map on each node the same way as before.